The same "wait until the series tab's category counts are filled in" step is copied into several test classes. MainActivityTest and Baslat each repeat it by hand after opening the main screen, and the row-lookup helper is also duplicated across two test bases. Any test that needs the fully loaded main screen should reach it the same way through the shared test base. That keeps the wait logic in one place and stops the copies from drifting apart.

Today DiziEkranlari has a diziSekmesi method that calls anaEkran and then waits until textViewYabSayi has text. MainActivityTest and Baslat extend SunuculuTest directly, so they cannot reach it. Each of them opens anaEkran and repeats the same Callable inline. There are also two satir(RecyclerView, int) helpers: the one in EkranYardimi scrolls to the position first if it isn't laid out yet, and the one in DiziEkranlari only waits. I am moving diziSekmesi into SunuculuTest, and satir too, keeping the scrolling version because it is a superset of the other. I drop both copies. Rather than duplicating the wait into yet another class, I keep a single common ancestor for every screen test.

In MainActivityTest the start test then calls diziSekmesi, which means the count wait happens before the tab assertions. The tile counts are then already present when "3" and "2" are checked, and the local Callable import goes away. Baslat gets the same treatment. FilmlerTest statically imports OynatmaTest.satir with a different signature (list, id, name). Now that SunuculuTest has its own satir, that import may clash with the inherited one, so I qualify those calls as OynatmaTest.satir. After this, the existing tests should still pass with no change in what they assert.